ButtonFragment crashes when its state is saved before a view has been created. This happens when it is recreated on the back stack and the activity saves state again. onSaveInstanceState dereferences a null tab. The fragment should keep its saved tab ID through repeated saves without crashing, so users don't lose state or hit a crash after rotation or process death.

Right now onSaveInstanceState does outState.putString(TAG_TAB_ID, tab.getIdTabItem()) with no check. A fragment rebuilt through the no-arg constructor starts with tab null, and tab is only reloaded in onCreateView from the saved ID. An instance recreated on the back stack gets onCreate but not onCreateView. When the activity saves state again, tab is still null and the call throws. Skipping the put when tab is null would avoid the crash, but it would silently drop the ID, and a later recreation couldn't restore the tab. So I'll read TAG_TAB_ID in onCreate into a field, restoredId, and fall back to it when tab is null.

onCreateView also calls super.onCreate(savedInstanceState), a stray second lifecycle call. I'll remove it. Sibling fragments such as VideoFragment, RssFragment, GalleryFragment and ListFragment share this pattern, so they get the same treatment. A test should recreate the fragment from a bundle without creating its view, save state again, and assert that the same tab ID is written.